The members injector for PomodorosActivity declares provider fields for the event bus, user, activity, type, statistics and date managers, but has no way to receive them. Those fields are never set, so it cannot supply the activity's dependencies. It needs to be constructible with all six providers.

Today the class declares six private Provider fields, among them busProvider, userManagerProvider and dateManagerProvider, and overrides injectMembers. Nothing assigns those fields, so they stay null. The comment in injectMembers says the bus and user manager belong to BaseActivity and are set through its injector, but the fields for them still live here and need values. Whatever creates this injector, probably a factory or a component elsewhere, has nothing to pass the providers through.

The simplest fix that matches the fields is a public constructor taking all six providers in field order and assigning each one. I'm not making the fields final, because they aren't declared that way now. I'm also not adding null checks, since I can't confirm callers won't rely on the current behaviour. I still need to check every place that instantiates this injector, so that the argument order lines up. A test should build the injector with stub providers and check that injectMembers hands their values to a PomodorosActivity instance.